The view tests collect visible texts with a small helper that handles nothing else. New tests for the calculator views also need to put a view on screen, pick an entry from a search box, tap buttons and let the main looper run. Those tests and the existing reference view tests should share one test utility, so that text collection stays consistent and is not duplicated.

Today ReferenceViewsTest calls ViewTexts.of(view) in three places. It checks the "Showing the first 100 of …" note, the "Max CP" column header and the legacy move markers, each by searching the joined text of the visible views. The calculator view tests I am adding need more than that. They must attach a view to an activity window so its posted work runs, and drive an AutoCompleteTextView through its filter before taking the first suggestion. They also have to click and then idle the main looper so ButterKnife's debouncing lets the next click through. Keeping ViewTexts next to a second helper class would split closely related test code, so I am folding text collection into TestUi as texts(view) alongside show, pick, click and idle.

In this file the change is only the import and the three call sites. Collection keeps the same behaviour: it skips views that are not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroups. The existing contains() assertions should therefore still hold as they are. Any other test that imports ViewTexts probably needs the same rename, so I still need to check for remaining uses before removing the old class.